The animal detail screen shows only the information tiles, the inline audio-guide player and the taxonomy and habitat section. It has no header with a back button, the animal's name and its class, and neither description appears. The project already has a content component that lays out the full page, but the screen does not use it. The screen should show that full layout and keep today's behaviour: an audio tap opens the inline player, a tap on the favourite tile with no downloaded guide opens the dialog, and the player hides when another animal is opened.

Right now AnimalDetailScreen builds its body inline inside ScreenScaffold. A Column with verticalScroll(scrollState) holds InformationSection, an InlineAudioGuidePlayer drawn only when showImageGallery is true and mediaPlayer is not null, and TaxonomyAndHabitatSection. The state lives in remember'd delegates. selectedMedia and showImageGallery are keyed on animal.id, the rest are unkeyed. An ExoPlayer is rebuilt whenever selectedMedia changes. AnimalDetailContent already renders the header with the back button, name and class, the tiles, the player, the taxonomy and both descriptions. Its constructor does not fit this screen, though. It expects an AnimalDetailAction callback, an AudioPlayer and an Int selection, while the screen has an Animal callback, an ExoPlayer and a Boolean dialog flag.

I'd rather adapt that class than copy its header and descriptions into the screen, so the layout stays in one place. That means changing its parameter types to (Animal) -> Unit, ExoPlayer? and MutableState<Boolean>. It also means switching its InformationSection call to onImageTap, onAudioTap and onFavoriteTap. The class writes state through MutableState and MutableLongState holders, so the screen has to keep each holder as a value and pass it in, and still read it through a delegate. selectedMedia and showImageGallery become read-only delegates because only the content writes them now. The others stay var because the player listener and the dialog code in the screen probably still assign them. The Column and the verticalScroll import go, and scrollState is passed down.

The parameter names in AnimalDetailContent don't describe what I pass, and I can't tell why they were chosen. showImageGallery goes to isGalleryVisible and selectedMedia to selectedPhotoPath. isCompleted goes to isFavorite, currentPosition to dragOffset and bufferedPosition to dragOffsetStart. showWishlistDialog goes to selectedIndex and isPlaying to isExpanded. The call is positional, so a swap between two holders of the same type would compile and quietly break the player or the dialog. I'll check the order against how the class uses each one. The returned object is invoked straight away to emit the content.

Behaviour changes slightly in the content's favour. Its audio callback sets the path and opens the player. It also resets player state, and at least dragOffsetStart, which is bufferedPosition here, goes back to 0. The player now also requires a non-null selected path, which the old condition only implied through mediaPlayer. That callback is remembered on the gallery holder, the path holder and the player, so a new ExoPlayer gives a fresh lambda. When the user opens another animal, the animal.id keys create new holders, so the player hides and the lambda is rebuilt too. The favourite lambda is remembered without keys. That is fine because showWishlistDialogState is itself unkeyed and stable. The back button in the header now calls onBackClick as well as the scaffold's own back action, and I should check that the two don't clash.

A test should check that the name and class appear with a working back button. It should check that tapping an audio tile shows the inline player and that play, pause, restart and seek reach the ExoPlayer. A tap on the favourite tile with no guide should open the dialog. Switching animal should hide the player. Position and completion state should land in the right holders, which catches an argument mix-up.